The text field and layout semantics in the app's copied Compose code are written through custom AccessibilityKey objects and a mix of put and register calls. These are not Compose's own semantics keys, so the properties they carry cannot be handled the way the rest of Compose semantics are. This covers content type, autofill value, selection mode, enabled, padding, zoom and the focus, blur, select and delete action keys. Each should become a real Compose semantics property with the usual merge behaviour, where the parent's value wins and the child's value is the fallback.

Right now StyleKeys holds ten static AccessibilityKey instances, each built only from a name. EventType builds four more for OnFocus, OnBlur, OnSelect and OnDelete. Callers write them through a SemanticsPropertyReceiver, but not consistently. EditorStateBuilder and ActionInvoker2 use put, ActionDispatcher4 uses register, and EditorStateBuilder mixes these with set for the actions. Because the keys are not SemanticsPropertyKey instances, the receiver cannot take them as Compose properties, and nothing gives them a merge policy.

I will type every key as androidx.compose.ui.semantics.SemanticsPropertyKey and create them all through one static factory in StyleKeys. The factory passes a Function2 merge lambda that returns the parent value when it is non-null and the child value otherwise. EventType calls the same factory so the rule is defined in one place instead of being copied into each class. The comments should say "Compose SemanticsPropertyKey" rather than AccessibilityKey.

The callers have to change with the keys. Writes other than the selection range and content type move to set, and in EditorStateBuilder the local variables become SemanticsPropertyKey. Editable text needs an AnnotatedString, which I build from the document text with an empty span list, because a plain string does not match that property's type. The disabled flag should go through SemanticsPropertiesKt.disabled instead of a raw put of UnitMarker.UNIT. A test should pin down three things. Each key's name is unchanged. The merge returns the parent's value when it is present and the child's when the parent is null. A field that is not editable reports disabled, and its mode key is set to CARET, ALL or RANGE for modes 6, 4, and 7 or 8.